The same things go by different names in different files. The flag-state holder is read as FlagStore.state of type FlagState. The blocking first-value config observer appears as BlockingFirstObserver in some places and under other unclear names elsewhere. The aim is one consistent name for each across the suppliers and tasks that read them, so the code is easier to follow and search.

Today this supplier reads the global load flag twice through FlagStore.state. One of those reads sits under an accessCount-based guard and its value is never used. The supplier keeps the state in a FlagState local. When no cached config exists, it fetches one by subscribing a new BlockingFirstObserver to config.configStream and falling back to RootConfig.defaultInstance. The other supplier classes and tasks do the same job under mismatched names. One uses an unclear observer class with a method named e(). Another declares the observer as BlockingValueObserver. I am settling on Flags.state with type FlagLoadState, and on FirstValueObserver held as a BlockingObserver, everywhere these appear.

This is a pure rename. The control flow, the unused guard reads, and the subscribe-hook and error-wrapping logic stay as they are. I am not trying to tidy those here. Both blocking paths in this file need the new observer name, not just the first one. The holder and observer definitions, plus the other callers not listed here, still need a look so that nothing is left referring to the old names. A test should pin down that an empty cache still blocks for the first emitted config and returns the default when the result is null.